The splash screen keeps its `NotesWorker` in a public field called `state`, and its comment calls it the "current state". It is really the background worker that loads resources. Readers end up confusing it with the controller's numeric state machine, since `changeState` is called just beside it. The field should be named and documented as the resource-loading worker, so the splash code reads correctly.

In `SplashCanvas`, a public `NotesWorker` field named `state` is checked in several places. `claim()` runs when the canvas becomes current. `release()` runs in `advanceLogo`, `advanceSplash` and `checkInput`. `isIdle()` is checked alongside `event == 4` to decide when to move on with `AppController.changeState`. Its doc comment calls it "Current state". But the object is the worker thread that loads language, assets and prefs, so the name collides with the short state codes passed to `changeState` right next to it. It also echoes a `StateThread state` parameter in `loadAssets`. I'll rename the field to `worker` and rewrite the comment to say it loads the resources.

Nothing about behaviour should change. The same calls happen in the same order against the same object. Because the field is public and assigned from outside, the assignment in `AppController`'s constructor (`mainScreen.state = worker`) has to become `mainScreen.worker = worker`, or the build breaks. I'd also grep for any other references. The rename is mechanical, so a test would add little. What needs pinning down is that the project still compiles and that the existing `StateThread` tests still pass.